The jobs screen talks to the ads SDK and the Play Games client through single-letter calls whose meaning is unclear: a request builder chained with c(...) and a(), listener overrides named a() and a(int), ad view calls a() and b(), a connection check i(), and a score call Games.k.a(...). Nobody can tell from the code which one loads, resumes or submits, and the code probably does not build against the published libraries. I want this screen, and the other screens with the same pattern, to use the SDKs' documented method names, with ads, scores and saving working exactly as they do now.

The activity hides jobsAdView, builds an AdRequest through .c("android_studio:ad_template").a(), loads it, and registers an AdListener with two @Override methods, a() and a(int c). The comments and bodies make the intent clear. The no-argument one shows the ad and the int one hides it, so they are the loaded and failed-to-load callbacks. onPostResume calls jobsAdView.a() and onPause calls jobsAdView.b(), which pair with resume and pause. In the wake-up branch, a score goes through Games.k.a(apiClient, "YOUR_LEADERBOARD_ID", Player.startDifficulty), but only when apiClient.i() holds. restartWithLevel runs either way.

The trouble is the names themselves. With @Override on a() and a(int), the listener only compiles if AdListener declares those exact methods. The documented API uses onAdLoaded and onAdFailedToLoad(int). So I am renaming to the public names: setRequestAgent(...).build(), onAdLoaded, onAdFailedToLoad, resume, pause, isConnected, and Games.Leaderboards.submitScore. I considered a small wrapper that keeps the short names and forwards to the real ones, but that keeps the unclear names alive and adds a layer with no benefit. Direct calls keep every behavior the same.

The mapping has to be exact, and a few spots are easy to get wrong. The two overloads of a() separate success from failure, so swapping them would show the ad only when it fails to load. a() and b() on the ad view must become resume() in onPostResume and pause() in onPause, not the other way round. The comments that mention a() and i() must be reworded so they name the new calls and stay accurate. The other screens follow the same pattern and need the same renames. LadgingActivity also has an achievement unlock, and transportActivity has connection checks. MainTab also uses disconnect and connect, builds the client with addApi(Games.API) and addScope(Games.SCOPE_GAMES), and checks rewardedVideoAd.isLoaded().

For checks, the first is that the project compiles against the published ads and games libraries. Beyond that, a test should show three things. The ad view goes from GONE to VISIBLE on onAdLoaded and stays GONE on onAdFailedToLoad. Score submission happens only when isConnected() is true, while restartWithLevel is called in both cases. Pause and resume reach the ad view from the right lifecycle methods.